Our screen tests wait for background work using several copies of the same polling helper. The translator tests use one on `TranslateTestDevice`, the learn tests use one on `LearnTestData`, and some tests already use the one on `AdTestDevice`. Each copy can drift in its timeout and in how it drives the main looper, so tests across the app may not wait the same way. I want every test, starting with the translator screen tests, to wait through the single shared helper, so there is one waiting behaviour to trust and maintain. The tests should still check exactly what they check today.

The translator screen tests open `TranslatorActivity` and then wait with `TranslateTestDevice.waitFor` each time the screen does work off the main thread. That covers the translated text appearing in `outputText`, a history row reaching the DAO, the text-to-speech shadow recording the spoken text, a result-activity request being queued, and the activity finishing after the back button. The voice, crop and velva-vio tests use the same helper. The learn tests use `LearnTestData.waitFor`. The velva-vio test already imports `app.ads2.AdTestDevice`, so a shared helper exists, and these other helpers are probably parallel copies of it.

Having several helpers is the real problem. Any copy could end up with a different timeout or a different way of running queued work, and then a flaky wait in one package would not show up in another. I want one helper that every screen test calls.

I could instead keep `TranslateTestDevice.waitFor` and point the others at it. `AdTestDevice` is the better home because it is already used beside the others. Its name is unclear for a general test helper, but renaming it would touch more files than this consolidation needs. So in this file I add the `app.ads2.AdTestDevice` import and change every `waitFor` call to use it. `TranslateTestDevice.prefs` stays as it is, because it does a different job, reading the shared preferences to check `language_select_two` and `model_downloaded_mlkit`. This file therefore still needs `TranslateTestDevice`. The velva-vio test no longer uses anything from it and can drop that import. The voice, crop and learn tests need the same change to their calls, and any other callers of the old helpers still need a look.

Before switching, I need to confirm that `AdTestDevice.waitFor` behaves the same way for these uses. Some of the blocks have side effects. The history wait reassigns `history` from `dao.getAll()` inside `runBlocking(Dispatchers.IO)` on every poll, so the helper must call the block again and again rather than once. Other blocks read Robolectric shadows such as `peekNextStartedActivityForResult` and `lastSpokenText`. Those only change once the main looper has run posted work, so the helper has to idle or advance the looper between polls. The velva-vio test waits on `System.currentTimeMillis() > end` to let about a second of real time pass, which only works if the helper polls against wall-clock time and does not return early. If its timeout is shorter than the old helper's, slow steps like translation or the image loads could time out, so I should compare the two timeouts.

I also want to keep what each test asserts exactly as it is. That includes the text values such as "[fr] dooG gninrom", the `type_select_translate` extras, the `RESULT_OK` result code and the `is_change_data` flag. Only the waiting mechanism changes. The waits that follow a user action should also stay just before the assertions that depend on them. An example is the wait after `ivSwap` that checks `outputText` reads "Good morning" again.

No new test is needed. The existing suites show whether the change is right: the translator, voice, crop, velva-vio and collection-detail tests should pass as they did before. If one fails, that points to a real difference between the helpers, which is what this change is meant to bring out. Once no test calls the old `waitFor` copies, they can probably be deleted, leaving `TranslateTestDevice` and `LearnTestData` for setup and data only.